After opening a track's info dialog, closing it and then asking for a different track's info, the dialog should show the second track's title and description. The tests should hold the app to that, using dialog behaviour as a real device has it.

The current test checks only the first request. It shows the progress dialog, then the info dialog for track one. It then checks that the progress dialog is gone by asserting that `getDialogById(3)` is null. Nothing asks for info a second time. A managed dialog is created once and reused. Any per-track content therefore has to be filled in when the dialog is prepared, and Android prepares it at every show. The test shadow probably prepares it only at creation. If so, a stale-content bug in the host would go unnoticed, or would look like a bug when the host is correct.

I'll add a shadow of the host's managed dialogs. Its `showDialog` calls `onPrepareDialog` on an existing dialog before showing it again, and its `removeDialog` dismisses the dialog first. That matches the platform. The progress check then becomes `assertFalse(progress.isShowing())`, which tests what the user sees rather than how the host gets rid of the dialog. A new test asks for track 0, dismisses that info dialog, asks for track 1, and requires "Track two" and its own description. The host's prepare logic probably still needs a look so that it fills these fields per request.